The customer support chat screen no longer builds against the shared helpers and models it uses. The chat manager listeners, the delay helper, the badge store, the attachment dialog factory, the notification helper, the error handler, and the message and load-more models now use different parameter names and calling styles. The screen must be brought back in line with them so the app compiles. Support chat has to keep working exactly as before: clearing the badge, joining, sending, receiving, notifying in the background, paging older messages, and reporting errors.

Today the support chat activity calls its shared helpers with named arguments: `saveSupportBadgeToDB(badgeCount = 0)`, `ChatManager.listenMessageSupport(messageListener = this)`, `listenTyping(typingListener = this)` and `delayAction(delayMillis = 8000)`. It builds `MessageModel(message, messageType, userId, userName, chatId)` and `LoadMoreMessageModel(chatId, lastCreatedAt)`. Errors go through the free function `handle(error, context)`. The other screens being updated alongside this one show that the shared utilities have moved to a receiver style: `error.handle(this)`, `this.showSomethingWrong()`, `getPreferenceManager().getFcmId()`. The parameter names of these helpers and models have also changed. Every named argument here now points at a parameter that probably no longer exists, and `handle(x, y)` no longer resolves. The activity simply does not compile.

The fix is mechanical. It is the same kind of update already made in ChatActivity, CreateCollectionsActivity and SplashActivity. The response and error objects become receivers for `handle`. Each named argument takes the new name: `count`, `listener`, `delay`, `isCustomerSupport` and `listener` for the attachment dialog, and `clazz` and `flags` for `PushNotificationManager.showNotification`. The models use `body`, `media`, `from`, `fromName` and `conversationId`, and `convId` and `before`. I could drop the names and pass the values by position, as RegisterActivity does for the attachment dialog. But several calls here mix strings and nullable values of the same type, so order mistakes would compile silently. Keeping named arguments under the new names makes each mapping visible and checked.

That risk is the main edge case. In `MessageModel`, the numeric user id goes to `from`, the username to `fromName`, the input text to `body`, the message type to `media`, and `chatId` to `conversationId`. In `LoadMoreMessageModel`, `chatId` goes to `convId` and the last `createdAt` to `before`. Getting any pair backwards would still compile but would send garbage to the socket. I also note that the dialog parameter once called `showVoice` is now named `isCustomerSupport`. The value stays `true`, so behaviour is unchanged, and the new name probably describes more honestly what the flag means at this call site.

Nothing else in the flow should move. The progress dialog is still dismissed after 8000 ms even if joining never answers. Blank input still returns false before any model is built. The background notification still depends on `getBackgroundStateFromDB()` and still uses the CLEAR_TOP flag. Listeners are still registered on every resume. `ChatAttachmentTypeDialogFragment.TAG` is already read as a property here, so that line needs no change. The `Result.Failure` branches keep the same receivers: `response` in the join callback and `error` in the send, receive and load-more callbacks.

Other code has to follow the same pattern. RegisterActivity, PriceCardActivity and SplashActivity are already being moved over. Further callers of `handle`, `delayAction`, the chat models and `showNotification` probably exist in other screens and still need a look. I also need to confirm that `handle` is defined for nullable receivers, because `error` is nullable in these callbacks.

A test should pin down that sending text produces a `MessageModel` whose body, sender id, sender name and conversation id match the input, the user and the chat. Load-more should request `before` equal to the oldest loaded message's `createdAt` within the current chat. Opening the screen should store a badge count of zero. A failing join, send or load should still go through the shared error handler.